The SolroRia binding base exposes its views under generic names such as gradientLeftView, gradientRightView and sectionTitleView. Other carousel bindings are being given widget-prefixed names. This one should follow the same pattern so that views and callers refer to the fields consistently.

Right now SolroRiaBindingBase has public fields gradientLeftView, gradientRightView, recyclerView and sectionTitleView. Its constructor assigns each parameter to the field with the same name, in the order the subclass passes them. The sibling bindings are moving to prefixed names: SectionedRecyclerBindingBase now uses videoCarouselGradientLeftView and videoCarouselSectionHeaderView, and SectionHeaderListBaseBinding uses elreVanSectionHeaderView. Their views already read those prefixed names. I want the SolroRia fields to match, using solroRiaGradientLeftView, solroRiaGradientRightView and solroRiaSectionTitleView. recyclerView keeps its name, as it does in the siblings.

I rename only the fields. The constructor parameter names and their order stay as they are, so the subclass that passes the views needs no change, and the comment about keeping the caller's order still holds. The main risk is a mixed-up assignment, such as swapping left and right. Every reader of the old field names will fail to compile. That probably includes the SolroRia view holder, which still needs a look and must be updated alongside. A simple test builds the binding with distinct views and checks that each renamed field holds the view given in the matching position.